Two booking problems need fixing. First, on low-density screens the time slot rows on the booking screen come out the wrong height. They should be 52dp tall on every screen. Second, when the app comes back online and sends queued offline bookings, it always says "Offline bookings synced successfully!", even when the server refuses one, for example because its coupon expired while it waited. That booking stays in the queue, so the user is told something false. The message should say when some bookings could not be synced. Tests should cover both cases.

The offline sync walks the stored queue in `submitNextOfflineBooking`. When the index passes the end of the queue, it clears `isSyncing` and always posts the success toast. The existing comment already says that reaching the end only means every item was tried, and that rejected bookings are still in the stored queue. So the success message is not backed by anything. The simplest correct fix is to read `OfflineBookingManager.getQueuedBookings` at that point. If the queue is empty, the toast says "Offline bookings synced successfully!". If not, it says "Some offline bookings could not be synced". I prefer this to counting failures along the chain, because the stored queue is already the source of truth for what is left.

The test builds a `BookingRequest` with one service item, tomorrow's date, a slot, an address, and the coupon "OLD50", which the stub server should refuse. It queues the request, starts `ClientMainActivity`, and idles until the failure toast appears. Then it asserts that exactly one booking is still queued. Clearing the queue in a finally block keeps the request from leaking into other tests. I still need to confirm that the stub server really rejects that coupon.

For the time slots, each slot row should end up 52dp tall. My guess is that the height is set as a raw pixel value somewhere, with no density conversion. That only looks right near the default density, so I need to find where the height is applied and convert it. I'll pin this down with a test run under `@Config(qualifiers = "ldpi")`. It opens `BookingActivity` with a service, picks a slot, and asserts that the first child of `rvTimeSlots` has a layout height of 39. That is 52dp at density 0.75. A low density is the right choice because any mismatch between pixels and dp shows up there.